Searchspring searches break when the search term or a filter value contains spaces, "&", or other special characters. These values go into the query string as raw text, so the request is malformed and returns wrong or missing results. Such terms and filter values should work reliably.

In SearchApi, the Searchspring URL is built by string concatenation. `searchTerm` is appended after "&q=" and each `FilterItem`'s value after "&filter.<key>=", all verbatim. The existing comment already admits the flaw: a space or "&" in a term or value breaks the query. An "&" starts a new parameter and truncates the value, and a space makes the URL invalid. The fix is to percent-encode the term and each filter value before appending them.

I'll add a small private static helper that calls `URLEncoder.encode` with UTF-8. If encoding throws, it falls back to the raw value, so a search never fails only because of encoding. I'll leave filter keys unencoded and update the comment to say so. Keys probably come from the API's own facet names, but that still needs a look. A test should check that a term like "shoes & socks" and a filter value with spaces end up in `searchUrl` as percent-encoded text, and that plain values come through unchanged. Note that `URLEncoder` turns spaces into "+".